The color provider for themed button-style surfaces still compiles against the external Compose runtime and Kotlin stdlib classes through explicit imports, and it uses the replace-group API. The other launcher composables are moving to the package's own composer, state and argument-check types. This class should follow the same conventions so that it builds and behaves consistently with them. Its colors and equality semantics must stay unchanged.

Today ThemedColors imports Composer and MutableState from the Compose runtime and Intrinsics from the Kotlin stdlib. containerColor and contentColor each open a replace group with a fixed key (290961639 and 1121491039). They then return ColorAnimations.animate of the chosen color. containerColor picks pressedColor or focusedColor based on enabled, and contentColor picks enabledColor or disabledColor. equals compares the classes through StringifyConfig.classOf with Intrinsics.areEqual and then compares all four colors with ColorTones.equal.

The sibling classes, such as DefaultSwitchColors, EdgeInsetsFactory and AnimatedTextContent, are being moved off those imports. They now call startGroup/endGroup in place of the replace variants, and they read a ComposableSingletons value at the start of each composable body. I'll apply the same pattern here. I'll drop the three imports so Composer and MutableState resolve within the package, probably to the package's own types. I'll switch both calls to startGroup with the same keys and add the ComposableSingletons read. Its purpose isn't clear to me, but matching the siblings keeps the group structure uniform. I'll use ArgumentChecks.areEqual in equals. I'm not rewriting the color logic or the key values, because changing keys would disturb group identity. I still need to confirm that the package-local Composer exposes startGroup and that ComposableSingletons.lambda is assignable to ComposableSingletons.Companion as written. A test should check that each provider returns the same animated colors for enabled true and false as before. It should also check that equals still distinguishes instances that differ in any one of the four colors.